In GameActivity, the boolean used to check answer slots is named `letterFilled`, but it is true when a slot is empty. One comment even has to explain the inversion. The code in all three places should say what it means, so the slot-filling and completion logic is not misread and broken during later edits. Behaviour must stay exactly the same.

In three places GameActivity loops over answerViews up to answerWord.length(). Each loop sets a boolean `letterFilled` to whether the view's text contentEquals(""), which means the flag is true for an empty slot. The completion check clears allSlotsFilled when it sees that flag. The filled-count loop breaks at the first such slot. The placement loop, used when no slot is selected, writes the tile's text into the first such slot. The logic is right in all three, but the name says the opposite of the value, and the first loop needs a two-line comment to make up for it. I'm renaming the variable to `slotEmpty` in all three loops rather than flipping the condition to match the old name. Flipping would mean negating each check and putting a negated value behind a name, which is more to get wrong for no gain. I'm also trimming the comment, since the new name now carries its meaning.

The conditions, loop bounds, break and setText stay the same, so behaviour should be identical. I should still grep the rest of the project for other uses of `letterFilled` or the same empty-check pattern. A test should pin down three things. allSlotsFilled turns false when any slot is blank. The count stops at the first blank slot. An unselected tile lands in the first empty slot.